Picking a file for upload from the web page can crash the app. On Android 4.4 and later, any uri that is not a document uri makes the path lookup throw. A lookup that finds no matching row also fails when it reads from an empty cursor. Plain content uris from galleries and file pickers should resolve to a path, and an empty result should come back as no path instead of a crash.

At present the path helper sends every uri on API 19 and above to getPathFromDocument. Its own comment says getDocumentId throws IllegalArgumentException for anything that is not a document uri. Many pickers return plain content uris, and those hit that path and crash. The helper already has a content-resolver query path, getPathFromResolver. So I check DocumentsContract.isDocumentUri first and keep the document-id lookup for real document uris. Every other content uri goes through the resolver query. I am not trying to make the document path handle non-document uris, because the document id is the wrong key for them.

Both cursor helpers call moveToFirst and ignore its result, then read a column. On an empty cursor that read throws. I only read when moveToFirst returns true, so an empty result leaves mFilePath at whatever it was set to before. That is probably null, but I need to confirm it. Callers then have to handle a missing path. The web view's upload callback also needs to be answered when the picker returns no data. Tests should cover a document uri, a plain media content uri and an empty cursor.